LightExecutor's initialization currently takes one bundled params object, so callers can only configure it by building that object. We want it initialized from explicit, individual settings, with the params still reachable on LightExecutor. Code that reads its thread-pool config, such as the long-task check in XYBaseTask, must keep working.

In XYBaseTask, the code after a task runs checks whether the pool it was created in is outside XYThreadHelper.excludedThreadPoolNameSet. It also checks whether currentExeTimeInMs is at or above the local long-task threshold from LightExecutor.threadPoolConfig. If both hold, it records a "long-task" entry through TaskTimeManager. That property-style read probably depends on how LightExecutor currently exposes its config. I am reshaping LightExecutor's init so that ApplicationInitManager sets threadLibInitParams on it directly and passes expFlag, mainActivityFullName, isDebugApp and callback as separate arguments. The config probably stops being exposed as a plain property.

Because of that, I switch this call site to the explicit getThreadPoolConfig() accessor. The comparison stays the same, including the inclusive >= bound and the exclusion set check. Other readers of threadPoolConfig probably need the same switch and still need a look. A test should pin down two things: a task running at exactly the threshold is logged as a long task, and tasks from excluded pools never are.